The page loader behind the sample reader keeps rendering pages after the user leaves the sample screen, which wastes work and memory in the background. When the sample screen is paused, its page loading should stop. I also want a test that guarantees the loader is running while the sample is shown and has stopped once it is paused.

SampleActivity gets its page loader through LoadBitmapTask.get(activity), and that loader keeps a _bitmapCache keyed by page number. The existing test waits for the app's update-status data, then drives page rendering and checks that page 2 lands in the cache. That shows the loader runs while the sample is visible. Nothing pins down what happens when the activity goes away, and I suspect the loader keeps running after the screen is left. Whether it actually stops depends on the LoadBitmapTask and SampleActivity lifecycle code, and I still need to look at that.

I'll add a test that builds the activity with an ActivityController so I can step its lifecycle myself instead of taking the fully set-up activity. It first waits for checkMobileAppUpdateStatusResponse data, the same way the other test does. Then it asserts isRunning() is true after setup and false after pause(). I'm testing pause rather than destroy because pause is the earliest point where the user has left the screen. Calling LoadBitmapTask.get on the same activity a second time should return that activity's loader, not start a new one, but that needs checking.